On the board, a tap on any piece selects it, even when that piece belongs to the side that is not on move. A player can then pick up an opponent's piece and get a highlight that leads nowhere, and the game refuses the follow-up move. Only a piece of the side to move should be pickable. A tap on an opponent's piece when nothing is selected should do nothing: no highlight, no pick. This keeps taps consistent with whose turn it is.

Right now, when nothing is selected and there is no origin, BoardController treats the tap as a pick if hasPiece(cell) is true. hasPiece only checks whether the piece layer's grid holds something at that cell, so ownership is never considered. The controller has no notion of whose turn it is. It only has the mover predicate, which rejects bad moves after the fact.

I'll give the controller a Supplier<GameSide> sideToMove and replace the check with hasPieceToMove. It casts the grid entry to PieceActor, resolves its side through PieceSideResolver from piece.model.type, and compares that with sideToMove.get(). The type is generic, so I need a raw Enum cast with unchecked/rawtypes suppressed. A supplier is better than a stored value because the side changes every move and the board already knows it. DobutsuComponent wires it as () -> board.get().getSideToMove(). I could let the mover's refusal drop the pick instead, but that still flashes a highlight on the wrong piece and lets a tap on an enemy piece become a "selection".

For the test, play a couple of moves through the screen. Then tap a second-side piece while it is first's turn and assert the highlighter stays empty. Also check that a tap on an empty cell picks nothing and that a first-side piece does get highlighted. There is also a separate bug in DobutsuGameState: saveSnapshot ran before handCounts were zeroed, so an undo back to the start of a later game could restore stale hand counts. I'll move the snapshot after the reset and cover it in RulesTest.